The calculator's digit-key handlers on the menu interface have misleading names such as applyTheme, showDialog, hideProgress and showError, though they actually insert digits 0–9. Anyone reading or overriding them gets misled. Each digit entry point should be named for the digit key it handles.

In BasicListener, each of these ten methods inserts one digit at the cursor. For example, applyTheme adds Keys.zero(), showDialog adds Keys.one(), and so on up to showInputView adding Keys.nine(). Each then advances the display index and calls refreshDisplay2. BaseNCalculator overrides all ten to skip the insert when mode.supportsDigit rejects that digit, and the Digit0Action through Digit9Action binders call them. The names describe UI operations that none of these methods perform, so the only real way to learn what they do is to read the bodies. The mapping is scattered too: nine maps to showInputView and seven to showResultView.

I'll rename the ten methods to onDigit0Key through onDigit9Key, in line with existing names like onNthRootKey. I'm renaming rather than adding aliases because a second set of names would leave BaseNCalculator's overrides easy to get wrong. The interface, both implementations, the super calls, the DigitNAction binders and their comments all have to change together. Any other implementers or callers still need a look. A test should check that each digit key inserts its own digit, and that BaseNCalculator still rejects digits its base does not allow.